On the home screen, if the products for any one product slider fail to load, the whole slider-products load fails. One bad product set or a flaky request should not break the home page. A slider whose products can't be fetched should just show nothing, and the other sliders and the rest of the home content should still appear.

Right now `loadSliderProducts` takes the PRODUCTS_SLIDER places that have a non-empty product set and dedupes them by product set. It then builds a map with `associate`, awaiting `catalogDataSource.fetchProducts` for each entry. Any exception from one fetch escapes the whole function, so every slider's result is lost, and probably the home load that calls it too. The cause is that one failure is not kept to its own slider.

I will wrap each fetch in a try and turn a failure into a null. `mapNotNull` then drops that entry, and `toMap` builds the result. I could catch higher up, in the caller, but that would still discard the sliders that loaded fine. `CancellationException` has to be rethrown so that coroutine cancellation keeps working, and only other exceptions are swallowed. The KDoc should say that a failing slider is left out. A test should cover two sliders where one fetch throws: the map should still hold the other slider's items, and there should be no key for the failed one. A cancellation should still propagate.